When a deep shortcut is long-pressed in an item's popup and dragged out to the workspace, the drag picture is the whole shortcut row and not the shortcut's icon. The picture should be the icon at the launcher's normal icon size, starting over the row's icon, so the drag looks like dragging a real shortcut.

Right now Workspace.startDrag always builds its own ShadowBuilderBase from the child view it gets. It then makes the bitmap from that builder and works out the drag position from it. The popup passes the long-pressed view, so the picture becomes whatever that view draws, which is the full row. The caller knows what the picture should be, but it has no way to say so. I will add an overload that takes the preview builder. The existing four-argument startDrag will delegate to it with new ShadowBuilderBase(child), so every other caller keeps the same behaviour. The rest of startDrag stays as it is: the DragInfo choice, the drag source and launcher.dragInfo. I am not changing ShadowBuilderBase itself, because the preview is a separate concern from which view supplies the tag.

In PopupContainerWithArrow, the long-press handler will take the DeepShortcutView parent of the pressed view. It will pass an OffsetShadowBuilder built on that row's iconContainer with a zero Point offset. The cast to DeepShortcutView assumes the view's parent is always a shortcut row, and I probably need to confirm that is true. The test in ItemPopupTest should assert that the drag bitmap width equals iconSizePx plus blur_size_medium_outline. That pins the picture to the icon size and not the row width, and it must pass before the drag is finished on page 0.